Paying an order with WeChat Pay on the order payment screen depends on a separate server request for prepay data. The app has no defined prepay call, so that request gives nothing usable and the user always gets the "微信支付请求失败" toast. The WeChat request should instead be built from the order the user is paying and the app's WeChat app id. WeChat then opens, the screen closes, and the order is remembered so it can be picked up when WeChat returns to the app.

Today `fetchPrepayInfo` calls an HTTP endpoint with the order id and keeps the `data` object as a `JSONObject` only when `msg` is "1". Otherwise `prepayInfo` stays null. `sendWxPayRequest` then reads appid, partnerid, prepayid, noncestr, timestamp, package and sign out of that JSON. With a null object or a missing key it throws, the catch swallows the exception, and the failure toast shows. Since no prepay call or keys exist anywhere in the app, this path can only fail, and WeChat never opens.

I'll build the `PayReq` in `fetchPrepayInfo` and keep it in the field typed as `PayReq`, so no JSON object is carried around. It sets `appId` to the "YOUR_WECHAT_APP_ID" value, `prepayId` to `orderId`, and `timeStamp` to the current time in seconds. `sendWxPayRequest` then registers that app id, stores `orderId` in `wxOrderId` for WXPayEntryActivity, and sends the same object. Without JSON parsing the try/catch has nothing to guard, so I drop it. partnerId, nonceStr, packageValue and sign stay unset, because nothing in the app supplies them. I'll add a comment saying the request carries only the order and the app id placeholder, so nobody assumes a server round trip.

Two paths need to hold. If `sendReq` returns true, the activity finishes. If it returns false, the same failure toast still shows. `wxOrderId` is set before sending in both cases, as it is now. The payment tests probably drive this through `StubWXAPI`. They should check that the sent request carries the order id as prepayId and the expected app id, that `wxOrderId` matches, and that the screen finishes. They should also check that a refused send shows the toast and leaves the screen open.